PoiLocation keeps a POI's category id and name in fields called fax and email. Serializers, mappers, logging and the result list all read "fax" and "email" when they mean category data. That is misleading and easy to misuse. The accessors should say what they actually hold.

Right now PoiLocation has fax and email fields with matching getters and setters. Every caller uses them for category data. ProtocolMapper puts PoiDetail's category id into fax, PoiJsonSerializer writes fax and email under the "categoryId" and "categoryName" keys, NavSessionLog needs a comment to explain the mapping, and PoiResultListAdapter shows getEmail as trailing text. The names hide what is stored. I'll rename the fields and accessors to categoryId and categoryName rather than add new fields next to the old ones. Keeping both would leave two paths to the same data and invite drift.

This is a rename only, so the JSON keys stay the same and stored or wire data keeps working. Every caller has to switch: the serializer's write and parse paths, both directions in ProtocolMapper, the log entry, and the adapter. Other callers of getFax and getEmail probably exist and still need to be found, and the compiler will flag them. I'll drop the now-redundant comment in NavSessionLog. A round-trip test should check that categoryId and categoryName survive serializing and parsing under the unchanged keys.